The comments screen for an article doesn't work properly. Comments are fetched from the server, but the list stays empty because nothing tells it that new items have arrived. When the user is allowed to comment, tapping the add-comment button does nothing. It should open the comment form for the current article.

The class is also written against short, unclear type and method names instead of the real HTTP, JSON and ads library APIs. That makes it hard to read, and it no longer matches the rest of the app, which is moving to those library APIs.

Right now the activity builds a comments URL from `commentsListUrl`, the article id and the phone language. It fires a request through a chain of short calls like `k_2.o(MeteoMaroc.c()).l(url)`, `.d(10000)`, `.e()` and `.j(...)`. In the callback `a(Exception, g_2)`, it walks `result.f()` and reads fields with `v("title").m()` and `v("id").a()`, adding a `Comment` to `comments` for each one. The ad path uses `f_2` and `adView.c(...)`.

The shape of these calls matches the Ion builder and Gson tree API. The sibling article view and the weather controller are being rewritten against exactly those types. So I'm rewriting this class the same way:
- `Ion.with(MeteoMaroc.getAppContext()).load(url)`, `setTimeout(10000)`, `asJsonArray()`, and `setCallback` with a `FutureCallback<JsonArray>`;
- `get(...).getAsString()` and `getAsInt()` for the fields;
- `AdRequest` with `adView.loadAd`.

I keep the `Builders.Any.B` casts, matching the article view, rather than rechaining fluently as the controller does. That keeps this edit narrow.

The real bug is that the callback fills `comments` but never tells `commentsAdapter`. The `ListView` keeps showing nothing until something else happens to redraw it. I'll call `notifyDataSetChanged()` once after the loop, not once per item. Ion should deliver the callback on the main thread, which the call needs, but I want to confirm that. The error branch, taken when `e` is non-null or `result` is null, stays as it is. Each field read assumes the server always sends title, name, comment, date and id. A missing key would still throw, so the backend contract is worth a look.

The second gap is the add-comment handler. When `commentAllowed` is true the branch is empty. I'll start the form activity with an intent that carries `articleId` under the `ARTICLE_ID` extra. The local news fragment uses that same key when opening an article, so it is the convention. I still need to check three things: that the form activity reads `ARTICLE_ID` with a getter matching `articleId`'s type, that the activity is declared in the manifest, and that the not-allowed branch still does what it did before.

For tests, a stubbed response with two JSON objects should give an adapter count of two right after the callback, with the titles and the integer id parsed correctly. A null result should take the error branch and leave the list empty. A click on the comment button with `commentAllowed` true should launch an intent for the form that carries the article id. The ad path only needs a smoke check that `loadAd` receives what `buildAdRequest()` returns.